Tests that need a FlexClient id, or that publish a message to a messaging destination over the AMF channel, each hand-roll the same steps. They open a connection, send a client ping with a "nil" client id header, read the id back from the reply, build and send the message, and close. The test support should offer these as ready helpers. Tests would then stay short and act like a real connecting client.

The test server helper can already connect to a path, fill in a message's destination and client id, and send it, giving it a message id if it has none. But the ping that a channel does first lives in the tests themselves. One test pings inline to get its flexClientId. The streaming test opens its own publisher connection and sends an AsyncMessage with the client id "nil", so it never pings at all. I want a ping on an AMFConnection that sends a CLIENT_PING_OPERATION CommandMessage with FLEX_CLIENT_ID_HEADER set to "nil" and returns the header from the reply. I also want a publish(destination, body) that connects to /messagebroker/amf, pings, sends an AsyncMessage built through message(...) with the returned id, and closes in a finally block.

Giving each publish its own connection costs a connect per message. In exchange, callers no longer hold or close a publisher, so the streaming test can drop its connection and its finally-close. The stream test should still assert that the published text arrives as the pushed body. The ping reply cast assumes a Message comes back. An error reply would probably surface only as a missing id, so that path still needs a look.